Inside the in-app web view, every link a page follows loads in the same view, including pages from other sites. That view exposes the app's "android" bridge, which should stay limited to the app's own pages. Links to other hosts should open outside the app instead. Separately, the re-login request inside this screen should use https rather than plain http.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` just calls `view.loadUrl(url)` for whatever URL it gets, so any link, wherever it points, ends up in the web view with the "android" bridge attached. I want to compare the link's host with the host of the page the screen was opened for, and keep loading in the view only when they match. Otherwise I hand the URL to an `ACTION_VIEW` intent. I resolve the reference host through `HttpManager.serverUrl(webUrl)` rather than parsing `webUrl` directly, because the view probably loads the rewritten server address, not the raw extra. Comparing with `TextUtils.equals` covers links with no host, such as some non-http schemes. Those come back null, don't match, and go outside.

In the same file, the `postAsync` call to `Api.LOGIN_ACTION` has a hard-coded "http://" prefix, and I'm switching it to "https://". A test should open the screen with a `webUrl` extra and check two things. First, a same-host link (the last loaded URL with a changed query) becomes the web view's last loaded URL. Second, a link to another host is not loaded in the view and comes out as the next started activity's data string.